Callers across the app reach this utility file's helpers through names like Logger.d, Logger.getTimestamp, Logger.formatDate and Logger.hideKeyboard, but those names do not resolve today. The file's date and logging code also calls through short, unclear names (n.b.a.t, o.a.a.a and similar) that nobody can read or maintain. I want the helpers readable, built on the ThreeTen date-time API and Timber, and reachable under the Logger.x names callers already use. Parsing, formatting and log output should behave as they do now, so the screens and the analytics that depend on them keep working.

Right now the file is marked @file:JvmName("Logger"), so its top-level functions compile into a class called Logger. Kotlin code cannot write Logger.x for top-level functions, and the names callers want (d, logScreen, getTimestamp, now, getFormattedDate and so on) do not exist anyway. Inside, the date helpers call opaque types: t.a(this, b.l.a(q.e())) for parsing, .d().c() for epoch millis, K(), N().a(l_2.FULL, …) and P() for the label, and o.a.a.a(...) for logging. I read these as probably ZonedDateTime.parse with an ISO formatter zoned to the system default, toInstant().toEpochMilli(), dayOfMonth, month display name and year, and Timber.d. I will write them with the real org.threeten.bp and timber.log names so the logic can be read.

The need has two parts. The code has to be readable, and the Logger.x entry points have to exist. The simplest fix would be to rename every top-level function to the name callers expect. But the top-level names (setTimberTag, formatHour12, padTwoDigits, amPmSuffix, buildUtcTimestamp, toJsonObject) are probably used elsewhere as they are. So I keep them and add an object Logger that delegates to them, with several aliases per behaviour: d, logDebug and logScreen all log through setTimberTag, and hideKeyboard, hideSoftKeyboard, onPause and onActivityPaused all hide the keyboard. The file-level JvmName has to go, because a facade class named Logger would clash with a Kotlin object named Logger in the same package.

Inside the object, hideKeyboard(activity) would resolve to the object's own member and recurse. So the delegation must name the top-level function fully, as com.belvito.inspection.utils.hideKeyboard. The same trap does not hit the other members, because their names differ from the top-level ones. getTimestamp is declared as Long? to match how callers treat it, even though toDateMillis never returns null. I also rename String.getEpochMillis to toDateMillis, and I turn requestPermission into an extension on Fragment that passes this to EasyPermissions. Every call site of these two has to be updated, and I need to search for them. Java callers now reach the object through Logger.INSTANCE, since I add no @JvmStatic, so any Java code that called the old static Logger class needs a look.

For the time zones, I use ZoneId.of("UTC").normalized() in buildUtcTimestamp and currentUtcTimestamp, which gives a fixed offset. The toString output is then a plain "Z" string that normalizeCaseDate and the parsers can read back. Parsing uses DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneId.systemDefault()), so a string without an offset falls back to the device zone and one with an offset keeps it. The Timber calls drop the old *emptyArray<Any>() arguments, since a plain message with no format arguments is enough. The threetenbp and timber dependencies must be in the build. Whether the ThreeTen zone data needs initialising at app start also needs a look.

Other parts of the app are moving in the same direction. AnalyticsLogger gains instance and getInstance and a public logEvent, and a DaggerFragment-based BaseFragment appears. Those are separate from this file, but fragments that ask for permissions will probably call requestPermission from there, which fits the extension form.

Tests should pin down a few things. toDateMillis on a string with an explicit offset should give the expected epoch millis. getDate should produce "day FullMonth, year" in the default locale. currentUtcTimestamp should end in "Z". formatHour12, padTwoDigits and amPmSuffix should be reachable through Logger with unchanged output. Logger.toJson should put every key of a HashMap into the JSONObject. Logger.hideKeyboard should hide the keyboard once and not recurse.